The screen binding classes, such as the one for the token list layout, implement an interface with the unclear name L0.a_2, expose their root through a method called b(), and find child views through an equally unclear helper, L0.b_2.a. Code written against the standard AndroidX ViewBinding contract therefore cannot accept these classes, and anyone reading them has to guess what b() means. These bindings should be ordinary ViewBinding implementations whose root is reached through getRoot(). Which views get bound, and how a missing view is reported, should stay exactly as they are today.

TokenListBinding wraps a ConstraintLayout root and keeps six public children: two HapticButtons, a RecyclerView, a DbsaToolbar, a TextView and a plain View for the dotted line. It implements L0.a_2 and overrides b() to return rootView. Inside the missingId block, bind looks up each id in a fixed order through L0.b_2.a, casts the result, and breaks out on the first null. So only the first missing id in that order is reported, even when several are absent.

The problem is not the lookup logic. It is the contract. Because the class implements a project-local interface with an opaque name, it cannot be passed to anything that expects a ViewBinding, and the root accessor carries no meaning. I want to implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for the child lookups. I could instead keep L0.a_2 and bridge it with an adapter, or make L0.a_2 extend ViewBinding. Either option leaves two parallel contracts and the unclear names in place. Returning ConstraintLayout from getRoot() is still valid, because ViewBinding declares View and Java allows the narrower return type, so callers that rely on the concrete root type keep it.

The behaviour of bind has to stay the same. The order of lookups stays fixed, so the reported id is still the first missing one. Every typed child is still cast before its null check, so a child of the wrong type still throws ClassCastException rather than the missing-id error. The dotted line is still taken as a plain View, so any view type with that id is accepted. I am assuming findChildViewById returns null for an absent id the same way L0.b_2.a does, and that still needs a look.

The same rewrite applies to the sibling bindings: ChallengeBinding2, BiometricBinding, EulaBinding2, SuccessBinding and probably others. Every caller of b() must switch to getRoot(), and the viewbinding library has to be on the classpath. I also need to check whether L0.a_2 and L0.b_2 are still used anywhere afterwards. A test should bind a complete layout and assert that all six fields are non-null, that getRoot() returns the same root, and that the instance is a ViewBinding. It should also cover a layout missing two ids, which should report the earlier one, and a wrong-typed child, which should throw ClassCastException.